After the quick reply dialog is recreated (for example on rotation), the reused label and voice pages lose their earlier arguments, including "userId", because they are handed a fresh bundle. They should keep what they had, with the simple-message flag added, so they still know which user they serve.

When QuickReplyFragment sets up its pages, it first checks childFragmentManager.fragments. Child fragments survive recreation, so any QuickReplyLabelFragment or QuickReplyVoiceFragment found there is reused instead of adding a duplicate. For each one the code builds a brand-new Bundle, puts "isSimpleMsg" in it, and assigns it as the fragment's arguments. That replaces the whole earlier bundle, so "userId" and anything else passed in when the page was first made is lost. The comment above that block even describes this loss.

The fix is to start from fragment.arguments and fall back to a new Bundle only when it is null, then put the flag into it. That adds the flag and keeps every existing key. I rule out re-putting "userId" by hand, because it would miss any other keys. The comment needs updating to match. A test should recreate the dialog and check that both reused pages still have "userId" and have "isSimpleMsg" set to true.